Reordering recommended items only works when a target item is given: the two ranks are swapped. When the caller passes no target, or an empty target string, and instead supplies a rank, the current item's rank never changes, or the empty target breaks the lookup. The supplied rank should be applied directly.

Right now the method checks only `targetID != null`. If it is non-null, it reads both ranks and then writes each to the other record. Because both values are read before either write, the swap is correct. An empty string still passes that check, so `getVTRecommend("")` probably returns nothing and the `.getRank()` call fails. When `targetID` is null, the method does nothing, so the `rank` argument the caller sent is silently ignored. I'll switch the test to `StringUtils.isNotEmpty(targetID)` so null and empty mean the same thing. In the else branch I'll call `vTRecommendDao.updateOrderNum(currentID, rank)`. This reuses the existing DAO call and needs no new query.

I still need to confirm that the earlier guard, the one that throws "缺少目标参数", rejects calls where both the target and `rank` are missing. Otherwise a null rank could be written. I also need to check that `StringUtils` is imported. Tests should cover the swap, an empty `targetID` with a rank, and a null `targetID` with a rank.